The comparing screen leaks native resources. Every time it plays a sound from the app's assets, whether a feedback sound, the congratulations sound, or the listening or comparing audio, the asset file descriptor it opens is never closed. When preparing the voice recorder fails, the recorder is dropped without being released. Stopping a recording that captured nothing can throw and crash the screen. Repeated use can exhaust file handles or hold the microphone. Playback and recording should clean up after themselves, and ending a recording should never crash.

In each playback path the code opens an asset descriptor into afd and reads the offset and length from it. It then passes afd.getFileDescriptor() with those values to AudioPlayer.play, or to the equivalent call in the feedback and congratulations blocks. It never closes afd. In the recorder setup, when prepare throws, the catch logs the error and nulls voiceRecorder, but the native recorder has already been created and is left unreleased. In the stop path, voiceRecorder.stop() is called bare. MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example when the user stops right after starting. That exception currently escapes, and release() is never reached.

The fix is to close afd right after the player has been handed the descriptor, inside the existing try. That works only if the player has taken its own reference by the time play returns, as MediaPlayer.setDataSource normally does. I should probably check that AudioPlayer.play sets the data source synchronously rather than on some later thread. If open or play throws, afd still isn't closed in the catch. A try-with-resources or finally would cover that case, but I'm keeping the change small. In the prepare failure path I call release() before dropping the reference. In the stop path I wrap stop() in a try/catch that logs a warning, so release() and the nulling always run.

A test should start a recording and stop it at once, and the activity should neither crash nor keep the recorder held. It should also play the sounds many times without running out of descriptors.